Remove the redundant casts left over from before generics were used. In DBRTable, SchemaColumn values read from table.getColumns() are still cast explicitly even though the list is already typed. These casts are noise and trigger "unnecessary cast" warnings. The cleanup should change no behaviour.

In DBRTable, three loops read SchemaColumn entries from table.getColumns().get(i) and cast each one to SchemaColumn. The cast is redundant if getColumns() returns a typed list, which is probably the case because getKeyColumns already builds a List<SchemaColumn>. I still need to check getColumns' signature. The casts compile to a checkcast that can never fail for these values, so dropping them is a pure source cleanup. The constructor's field-name loop, getKeyCount and getKeyColumns all keep their current behaviour. One odd thing: getKeyColumns loops to the size of the table parameter but reads from this.table. I am leaving that alone, since this task is only about the casts.

The same cleanup applies to similar redundant casts in DBRRow, DBRQuery, DBRQueryKeySet, DBRHavingExpression, DBRRunnerGroup and QAShrinkStatusDisplay, so I will do them together. In QAShrinkStatusDisplay, the double cast on (time/100)/10.0 is a no-op because dividing by 10.0 already gives a double. No new test is needed beyond making sure the code compiles cleanly and the existing tests still pass.